Several fragments and adapters keep their MeaUserManager singleton in a field named mCurrentUserPreferences. The name suggests a preferences object rather than the user manager, which confuses readers, especially where the field is used for group membership checks. The field names should match what they hold, with no change in behaviour.

In MyScheduleFragment the field mCurrentUserPreferences holds MeaUserManager.getInstance(). It is used in two places. It reads the stored planner day, which is parsed as an int index where -1 or an index at or past the list size falls back to the first day. It also writes the chosen day index back on click. ScheduleFragment, SpeakerDetailsFragment and EventListViewAdapter have the same misleading field, used for agenda days and isInGroup checks. I want to rename it to mUserManager in every one of them so the code base reads the same way throughout.

This is a pure rename. The getPlannerDay/setPlannerDay calls, the parsing and the fallback logic all stay as they are. I am not touching the fragile index-based storage in this change. Every reference in each class has to be updated, or the build fails, so compiling confirms the rename is complete. I'll also search for any leftover mCurrentUserPreferences. No new test is needed. If there are existing tests for day selection and persistence, they should still pass unchanged.